The menu mapper no longer lines up with the menu view models. They now expose the tokenizer flag and the token list under different property names, so the mapper's code that sets the flag and fills tokens no longer compiles. The mapper is also declared internal, which limits where it can be used. The mapper should build again against the current view model API and be usable from other modules, with its mapping behaviour unchanged.

Before its `when` branches, `MenuMapper` currently sets `viewModel.hasTokens` from `menu.isTokenizer`. It then clears `viewModel.tokens` and adds the checked items, each wrapped via `createToken`. The token list presenter that shares this view model now reads `viewModel.tokenItems` and `viewModel.observeTokens` as properties rather than getter calls. That tells me the view model's names have moved, and the mapper has to follow them. I'll point the flag at `tokenItems` and the list operations at `observeTokens`. I'm not renaming the view model back, because the presenters already depend on the new names.

The clear-then-add order stays as it is. Tokens are cleared even when no item is checked, so stale tokens never survive a remap. That matches the existing comment. I'm also dropping `internal` from `MenuMapper`. `MenuPresenter` imports it, and probably something outside the module, such as a DI graph or a test, needs to reach it. I still need to check whether the other mapper dependencies in the constructor can stay internal once the class is public. A test should check three things: the tokenizer flag reflects `isTokenizer`; remapping with no checked items leaves `observeTokens` empty; remapping with checked items yields exactly those tokens, with nothing stale left over.